In ApiCallCoroutine2, non-success responses are handled by parsing the error body with the caller's success type T. On a JSON format error, an ErrorResp is force-cast to T. Error results should always carry a correctly typed ErrorResp, whatever T the caller requested. That way, error handling stops misparsing bodies or failing on the cast.

Right now, for a 496 response, codes 497 to 499, and any other failing code, the function calls parseError<T> on the error body. T is the reified success payload type. The error body has the server's error shape, though, so Gson either builds a T with nothing useful in it or fails outright. In the GeneralSecurityException/JsonParseException branch, the code builds an ErrorResp and casts it with "as T". Because T is reified, that cast is checked at runtime, so it throws a ClassCastException right at the cast whenever T is not ErrorResp or one of its supertypes. The UnknownHostException/HttpException branch has the same problem, because it also calls parseError<T>.

My fix is to ask for parseError<ErrorResp> everywhere and drop the cast. Status496Result, Status497To499Result and ServerErrorResult take the payload either way. If their constructors require a T, though, they won't compile with an ErrorResp, so I need to check their declarations and widen them if that's the case. Callers that read the payload may also rely on it being typed as T. A test should feed in a 496 body, a 498 body and a 500 body and assert that each result holds an ErrorResp with the server's message. It should also check that a malformed body yields the "Json format error" message without a ClassCastException.